At the end of a level, the game checks whether the next level file exists by opening it as a resource stream. That stream is never closed, so every level completion leaks an open stream. On constrained devices that can exhaust handles. The existence check should release what it opens.

Right now endLevel calls getResourceAsStream for "/level/" plus level + 1 plus ".txt" and only compares the result against null. If the stream is non-null, the level is saved through canvas.records.saveLevel and the menu state is reset. The stream object itself is simply dropped. Nothing ever reads or closes it, so each successful check leaves a resource open. Garbage collection on small runtimes probably can't be relied on to release it promptly.

I'll keep the same existence test but hold the stream in a local, and close it inside the non-null branch before saving. Close can throw IOException. That shouldn't stop the level transition, because we only needed to know the file exists, so I'll swallow it. When the stream is null there is nothing to close and the win-screen path is unchanged. Adding IOException and InputStream imports is the only other edit. A test worth having would confirm the transition to the next level still happens and the stream ends up closed.